On the My invitations screen, opened from the promotion code screen, a pull-to-refresh that cannot reach the server leaves the spinner turning indefinitely. The only feedback is a toast with the raw error message, and the list state is never told the request failed. A failed refresh should stop the spinner and tell the user with the screen's usual refresh-failure message ("刷新失败，请重试！"). The invitation total already on screen should stay as it is. Users on a bad connection currently see what looks like a screen that is still loading forever.

Today MyInvitePresenter's _onError only toasts the server or network message. MyInviteActivity.getSalesmanInvite is documented as running only on success, so on an error nothing reaches the view. The SwipeRefreshLayout stays refreshing and the load-more state is left as it was. The activity already has a branch for a null list. After page 1 it marks load-more as failed, and on page 1 it stops an active pull-to-refresh and reports it, leaving page unchanged either way. That branch is never reached on a network failure because the callback never fires.

The contract suggests adding a separate error callback to the view, but that would duplicate the spinner and load-more handling the null-list branch already does. I'd rather have _onError call mView.getSalesmanInvite(null) after its toast and let the activity route the null through the existing branch. The activity then has to tolerate a null bean. It currently reads invitationBean.total before any null check and would throw. So I guard the total: set tv_count_yq only when the bean is non-null, so a failed request leaves the shown count alone. mlists becomes null when the bean is null, and otherwise takes its data. The doc comment should say the method now also runs with null on a network error.

For edge cases, a failed load-more on a later page takes the same branch and is marked failed without advancing page. A refresh on page 1 when no pull is active is probably not reported, per the existing comment. Two toasts appear on a failed refresh, the presenter's message and then the activity's, so the refresh-failure text is the last one shown.

The test should open My invitations through the promotion code screen, which no screen opens: log in, start PromotionCodeActivity, tap promotion_yq, then wait for the empty state "暂无邀请~". To force a failure I point the yitiku.api.base system property at a port nothing listens on. I clear Api's cached mAPI2 so the service is probably rebuilt against it, and restore both in a finally. It then sets the layout refreshing, calls onRefresh, and settles. It pins down that isRefreshing() is false and that the last toast is "刷新失败，请重试！".